The account settings screens reach the active user and person in several inconsistent ways on ProxyUser. Some go through its helper object, some through properties, and some through mixed getter forms. Settle them on one consistent way of asking ProxyUser for the user context, current user and active person, so these call sites read alike and are easier to maintain.

Right now DetailedPushNotificationsItem asks ProxyUser.helper.activeIndex for the active user in three places. One is isAvailable, which returns false when it is null. Another is the silent-disable branch. The last is the enable prompt, which returns early when it is null. Nearby settings items do the same job in other ways: through ProxyUser.helper.getUserContext(), helper.userContext, helper.getActiveIndex(), or ProxyUser.userContext. The trouble is not behaviour but the many routes into the same state through the helper indirection. I'm routing everything through direct ProxyUser accessors: getUserContext(), getCurrentUserOrNull(), getActivePersonOrDefault() and getActivePerson().

The null handling has to stay exactly as it is. Every elvis return and every ?.let guard keeps working on a nullable result. I still need to confirm that getUserContext() returns the same object activeIndex did, so that DetailedPushManager calls get the same kind of argument. Tests should show that isAvailable is false with no active user, and that the enable prompt does nothing in that case.